The groups screen, with its two tabs for groups I belong to and groups I own, does not build cleanly. Its code calls support-library classes and methods under short, unclear names that don't match the library's public API, so it is hard to read and can't be trusted to compile. The fragment should use the standard, readable support-library calls. Tab switching must keep working exactly as before: the selected tab's label is highlighted, the other tab's list is hidden, and each list is created once and reused. This matters because the group area can't ship until it builds.

GroupsFragment has two click handlers, one for the "my groups" tab and one for the "own groups" tab. Each handler swaps the text colours of ownGroupTv and myGroupTv between R.color.textColor and R.color.btn_blue. It lazily creates the tab's fragment and sets its item listener once. It then opens a child fragment transaction, hides the other tab's fragment if that fragment is added, adds the selected fragment to R.id.groups_content_fl the first time or shows it afterwards, and commits. The logic is sound. The problem is the names it uses: the imports android.support.v4.b.ab and android.support.v4.content.d_2, d_2.c for colours, and single-letter transaction methods a, b and c. It is unclear what these refer to, and they are not the support library's public API.

The fix is to map each call to its public equivalent. ab becomes FragmentTransaction. getChildFragmentManager().a() becomes beginTransaction(). The colour lookup becomes ContextCompat.getColor, which I prefer to getResources().getColor because that call is deprecated on newer platforms and needs no theme argument here. The mapping of the transaction methods has to follow what the code and its comments imply. The one-argument b on the other tab's fragment is hide. The two-argument a with a container id is add. The c on an existing instance is show. The final no-argument b is commit. The letter b stands for two different methods depending on arity, so I have to resolve each call by where it appears in the handler, not by its name alone.

I am deliberately not switching to replace, which is what the other group screens use for their single-fragment containers. Here the comments stress that the instances are reused across selections. replace would tear down the hidden tab's fragment and force a reload of its list each time the user switches back. Hide and show keep both lists alive. I also stay with plain commit rather than commitAllowingStateLoss, because nothing suggests the existing behaviour differs.

Some edge cases have to keep working. On the very first tap nothing has been added yet, and the null-and-isAdded guard on the other fragment must still skip the hide. Tapping the same tab again returns early before the transaction. The early return behind the `else { return; }` branch stays untouched. The surrounding comments still describe the steps in terms of b and c, so I'll probably reword them to say hide and show, or they will confuse the next reader. The same kind of renaming is needed elsewhere. MyGroupFragment and OwnGroupFragment need their queryData to return rx Observable. The group activities need their transactions and EventBus calls renamed. The wechat helpers need theirs too. I still need to check that every caller of those queryData signatures compiles.

A test should pin down the tab behaviour. After selecting "my groups", only myGroupFragment is added and visible, and its label is btn_blue. After then selecting "own groups", myGroupFragment is hidden but still added, ownGroupFragment is visible, and the colours have swapped. Selecting "my groups" again must show the same myGroupFragment instance rather than a new one, and the container must never hold duplicate fragments.